In the sales report's data processing, the list used to filter records by order type is named as if it held cost centers, so the code reads as a cost-center filter when it is really an order-type filter. A comment currently has to explain the mismatch. The name should say what the list holds, with no change to which records the report keeps or drops.

In procesarDatos I build several local lists from the configuration tables. The one named centroCostos is filled from tabla_tipo_orden, and later each record's getIdOrderType() is checked against it through searchTabConfiguracion. A record whose order type is not found gets valida set to false. The logic is right, but the name is wrong, and a comment sits beside the check only to tell the reader to ignore the name. I would rather fix the name so the comment is no longer needed. Leaving the comment in place still misleads anyone who searches for centroCostos or reads the declaration without reaching the comment.

I am renaming the list to tiposOrden at all three places it appears in the method: the declaration, the addAll from tabla_tipo_orden, and the order-type check. Then I am deleting the comment. The variable is local, so nothing outside the method changes. The terminals list is filled from tabla_centro_costos, which is also confusing, but it is separate and probably worth its own look. Behavior should not change. A test should confirm that a record whose order type is missing from tabla_tipo_orden is still excluded, and that one whose order type is present still passes this check.